The parameter names and Javadoc on the dependency-resolution methods of the DependencyIf interface no longer describe what callers pass. getDepencySymbol is described as taking a level index, and addKeywordDependencySymbols as taking a token. The docs should match the real inputs so that implementers don't misread the contract.

In DependencyIf, getDepencySymbol(int levelIndex, String currentToken) documents its first argument as the current identifier level index. From what I understand of how it is used, the integer is really a resource specification ID. Likewise, addKeywordDependencySymbols(String tokenFactor) calls its argument "the current calculation token", but the method gathers the non-keyword symbols that a particular keyword depends on, so the argument is a keyword. The mismatch is in naming only, yet it misleads anyone writing an implementation.

I'll rename the parameters to resourceSpecId and keyword and rewrite their @param lines to match. The types and method signatures stay as they are, so callers and implementations still compile. Implementing classes probably keep the old parameter names, and I should check them and align them for consistency. I'm leaving the misspelled method name getDepencySymbol as it is, because renaming it would break existing callers. No behaviour changes, so no new test is needed.